Many UI tests read a label's text by casting the result of findViewById to TextView and calling getText().toString(), written out in full each time. The noise hides what each assertion checks, and the pattern is repeated across the distributor, retailer, login, transfer and stock-transfer tests. Screen and dialog text should be readable in one short call, so the assertions are easier to read.

In the distributor list tests, the payment-collection report checks tv_date by casting report.findViewById to TextView and stringifying getText(). The transfer-list test reads the "No Record Found" message from latestDialog() the same way. The other test classes do the same for tv_message, tv_scroller, tv_mainbal, tv_retailer_id and tv_retailer_name. The pattern is always the same, so it belongs in AppTestBase next to click, type, next and texts. I'll call the helper there as text(container, id). It has to take both an Activity such as report and a Dialog from latestDialog(), so it probably needs an overload per container type, or a parameter type common to both, which I need to check. Keeping the call sites as plain lookups keeps each assertion down to what it checks.

Once the casts are gone, the TextView import may be unused in some test classes and should be dropped where that happens. I still need to check this class for other TextView uses before removing anything. While I'm in the shared base, the recharge helper is duplicated in RetailerMenuTest and ReportsTest and can move up too. The assertions themselves stay the same, with the same expected strings, so the existing tests pin down that the helper returns exactly what getText().toString() returned.